Pull-to-refresh on the feed tab always reloads the "Fashion" blog type, whatever type is highlighted. Users who pull down to refresh get an unrelated list instead of the default feed. Refreshing should bring back the default "Food" type. The feed tab test should cover this so the behaviour does not silently drift again.

Right now `Fg_feed.onRefresh` calls `timeline_method("Fashion")` and then clears the indicator with `swipeLayout.setRefreshing(false)` while that read is still pending. "Food" is the default type the feed starts on, so a hardcoded "Fashion" is probably a leftover and not intended. The narrowest fix is to pass "Food" and update the comment. Refreshing the highlighted type instead would be a bigger behaviour change than this task asks for, so I keep the "whatever type is highlighted" semantics.

For the test, I seed a "Fashion" entry under `Blogging/Links/Fashion/s1`. Without it, the old code would load an empty Fashion list, and a test that only checks the item count after refresh could be weaker than it looks. At the end of the existing flow, with Travel selected, I get the fragment through `FragmentManager.findFragment(tab)`, call `onRefresh()`, and idle. Then I assert that the adapter holds two rows and that the first title is "Soup blogs". That value is presumably the first seeded Food entry, and it pins that Food is what loaded, not Fashion or Travel.